The floating-ball window setup in FuncHelper is configured with bare numbers for the window type, pixel format, flags, size and gravity. Nobody reading it can tell what the window actually is or how it behaves without looking up Android's values. The setup should state its intent with the platform's named values, and the ball's appearance, position and touch behaviour must not change.

Today the ball's WindowManager.LayoutParams get type 2, format 1, flags 65832, width and height of -2, and gravity 51. I checked each one against the platform constants. Type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. The value 65832 is exactly FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_INSET_DECOR (65536) ORed together. -2 is WRAP_CONTENT, and 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). So nothing is broken. The problem is that the numbers hide the meaning: that the ball is an in-app window rather than a system overlay, and that it lets touches outside it pass through.

I'll swap each literal for its named constant, which needs a PixelFormat import. Writing the flags as an OR of four names, rather than one precomputed value, makes each behaviour visible and lets someone drop or add one later. The windowAnimations, x, and y computation stay as they are. The same cleanup applies to TypeAdapter's spacer, whose background color 0 becomes Color.TRANSPARENT, and I'll trim its comment to match. Since every value is identical to the old one, a test only needs to check that the built params hold the same type, format, flags, size and gravity as before.